In JsonUtils, the parseStringMap and parseObjectMap helpers assign the Gson result to a local map variable and then immediately return that variable. This adds noise to an otherwise one-line helper. The goal is tidier code that is quicker to read and behaves exactly as it does now.

Right now both parseStringMap and parseObjectMap build an anonymous TypeToken subclass, pass its getType() to gson.fromJson, keep the result in a local named map, and return it. The local does nothing: no null check, no copy, no logging. So I can return the fromJson call directly. Gson's fromJson with a Type argument is generic in its return, so the declared Map<String,String> or Map<String,Object> return type still drives inference and no cast is needed. I keep the comments, because they describe real behaviour callers rely on: null or empty input gives null, and nested values come back as Double or map defaults.

Nothing about behaviour changes, so callers need no edits and the existing null handling stays their job. If any tests cover these helpers they should pass untouched. At most they should confirm that a simple JSON object parses to the expected entries and that empty input still yields null.